On the "Mañana" view, some of tomorrow's games are missing. If a game is scheduled later in the day than the current time, it does not appear. All of tomorrow's games should appear, whatever time of day the app is opened or refreshed.

In `init`, the query window is built from two `Calendar` instances. The start is now minus two days. The end is now plus one day. Both are measured from the current instant, and the old comment says so deliberately ("strict on both ends"). The result is that tomorrow's games with a `fecha` later in the day than the present moment fall outside the upper bound, so the Mañana filter never sees them. The fix is to move the upper bound to the local midnight that ends tomorrow. I add two days to `cal2`, then reset its hour, minute, second and millisecond to zero. Clearing the milliseconds matters, because `set` with year, month, date, hour, minute and second leaves them untouched. I leave the lower bound instant-based. Yesterday and the day before only need what is already fetched, and this request is about tomorrow. The comments need rewording to match.

The test should add a game tomorrow at 23:59, which is later than any "now", and assert that it appears alongside the existing tomorrow game. The Hoy and Ayer views should stay unchanged.